Two problems in the main activity. First, the custom action bar's back button decides between leaving the screen and popping navigation by comparing the back stack size to a flag constant, not to the real "only one destination left" condition. It can misbehave when the stack is empty or at its root. Second, the startup checks that run `getprop` and `mount` never close what they read from and never end the child processes. Repeated launches can leak file descriptors and processes. Please make back navigation depend on the actual stack depth, and release these resources every time.

The back button counts back stack entries whose destination is not a NavGraph. It calls onBackPressedDispatcher.onBackPressed() only when that count equals DEFAULT_FLAG; otherwise it calls navController.popBackStack(). The flag's name has nothing to do with stack depth, and its value's meaning here is unclear. Using it ties navigation to an unrelated constant. An exact equality also misses the zero case, where popping has nothing to pop. What I want is: one or fewer real destinations means hand off to the activity's back handling, and more means pop. So I'll compare with "<= 1" and drop the constant.

Both property and mount checks call Runtime.getRuntime().exec(...), take its inputStream, wrap it in a Scanner, and read everything with the "\\A" delimiter. The Scanner is never closed, and the Process reference is thrown away, so it is never destroyed. I'll keep each Process in a nullable local declared before the try, and destroy it in a finally block with a safe call. Then a failed exec, which throws IOException before assignment, is handled. I'll wrap the Scanner read in Kotlin's use so the Scanner, and with it the stream, closes even when next() throws NoSuchElementException on empty output. That exception is still caught as before and leaves the lines null.

Parsing and the existing catch clauses stay as they are, so the checks should report the same results. Tests should pin down four things: with a single non-graph destination, the button goes through the dispatcher; with two, it pops; the scanner is closed and the process destroyed on success and on empty output, and a throwing exec is handled; and the parsed lines are the same as before.